The base class and enum behind the network-device API objects are called BaseFenriRia and FenriRiaEnum. These names say nothing about what the types do. That makes the code hard to read and hard to search. For example, SystemLanguageSetApi, which sets the device's system language, looks like it extends some unrelated framework. The base type and enum need names that say they model network-device API calls. Every API object should use those names consistently, and behaviour should stay the same.

Right now SystemLanguageSetApi extends BaseFenriRia<DeviceSysLanguageRequestParamDTO, DeviceSysLanguageResponseDTO>. Its getLogTag returns FenriRiaEnum.SET_DEVICE_SYSTEM_LANGUAGE.apiName. Its neighbours follow the same pattern: SystemLanguageGetApi, VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, DeleteIfVlanApi, DeleteVlanGroupApi and BatchSetPortCfgApi. The hierarchy itself works. The problem is purely the naming. "FenriRia" does not describe a base for network-device API wrappers, so I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum. I'll keep them in their current packages, business and enums. Moving them as well would widen the change for no benefit. I'm also not adding typealiases for the old names, because that would just keep the confusing names alive.

In this file the change is small. Two imports, the supertype and the enum reference in getLogTag all switch to the new names. The generic arguments, the SET_DEVICE_SYSTEM_LANGUAGE constant and the overrides stay as they are. Some of these objects override getLogTag/isBatch and others override getApiName/usesBatch. I leave each as it is and only change the names. Apart from the API objects, the base class file and the enum file themselves need renaming. Any remaining references to the old names, probably in the module or registration code, still need a check. The main test is a full compile of the plugin with no leftover references. A quick check should also confirm that apiName values are unchanged, because these strings probably serve as identifiers on the channel.